The sign-up steps in the backup tests are spelled out by hand: wait for the form, type the email, server and password, then validate. Other tests probably repeat the same sequence. I want sign-up available as a single reusable screen step, so tests stay short and consistent.

Right now `sauvegardeAllumee` in `SauvegardeTest` drives sign-up field by field. It waits on "inscription-valider", types into "inscription-email", "inscription-serveur" and "inscription-mot-de-passe" (the password is "correct cheval"), and then taps validate until "reglages" appears. Other test classes probably copy the same sequence. So any change to the form's element ids, or to the password, means editing every copy.

I plan to add a helper `inscrire` on the screen driver. It takes the email, the server address and the text to wait for after validating, and wraps the same five steps. Passing the expected next screen keeps it usable by tests that land somewhere other than "reglages", such as error cases. The password stays inside the helper for now. The existing `sauvegardeAllumee` flow should behave the same, so the backup tests themselves are the check. The helper must keep the initial wait on "inscription-valider" before typing. I'll also look through the other tests for the same pattern and switch them over.